The shared default random source in RandomSource's Default companion should come from the SDK-aware platform provider, which picks a thread-local source on SDK 34 or above (or an unknown level) and otherwise its parent's choice. The ranged nextLong must also compile cleanly.

Default currently gets its backing source from PlatformSupport.instance.defaultRandom(). The provider behind PlatformSupport.instance, SdkAwareProvider, now exposes this choice as createRecorder(), which returns a RandomSource. It returns a ThreadLocalRandomSource when isSdkAtLeast(34) holds and otherwise calls super.createRecorder(). So I switch the initializer to createRecorder(). The provider itself already handles the SDK check, so I add no version logic to RandomSource. I should still check whether any other caller uses the old method name.

In the ranged nextLong, the body is written as "return if (n > 0) ... else ...". The else branch is a while (true) loop that only exits by returning from inside. As an expression branch, it probably does not yield a Long the way the compiler needs. I turn the if into a statement and return from + v explicitly in the first branch. The power-of-two and rejection-sampling logic stays as it is.

Tests should cover several things. Ranged results must stay within [from, until), including an overflowing range such as Long.MIN_VALUE to Long.MAX_VALUE. An empty range must still fail RandomBits.checkRangeBounds with "Random range is empty". Default should delegate to the thread-local source at SDK 34 or when the level is unknown.